The home screen has no place to put its discovery content. There is nowhere to hold a row of discovery cards, no loading placeholder, no record of whether discovery has loaded, and no reference to the home list adapter. The home widgets' state also cannot be reached from the activity. The home screen should be able to host the discovery section and its widgets, and keep them through configuration changes.

Right now HomeActivity holds the preferences navigator, its binding, the bottom navigation bar and the id of the bottom navigation item checked at startup. Nothing gives a background step a container to add discovery cards into. A posted task that adds a full row of cards needs to reach the home activity's discovery container directly on the home screen's thread, so I am adding public fields for it: contenedorDiscoverEmarsys as a LinearLayout, a loadingView, a discoverLoaded flag and the homeAdapter. The binding class that ActivityHomeBinding extends is being opened up with a View root so it can be subclassed. Wiring these fields from the layout and setting the flag probably happens in onCreate or the code that loads discovery, and that still needs a look.

For the widgets, I could keep a field built in onCreate. Instead I am going through ViewModelProvider(this) each time getWidgetsViewModel is called. The provider hands back the same HomeWidgetsViewModel for this activity and keeps it across rotation, so there is no stale copy to manage. A test should check that repeated calls return the same instance. It should also check that adding a view through the container shows up under contenedorDiscoverEmarsys, which must be set before any such task runs.